On a node that has no access control app deployed, calling connect or disconnect on a substation virtual device, or logging in to a virtual device, fails with a crash because no access control instance exists. These calls should behave cleanly instead. Login should simply be refused, and breaker operations should be treated as not permitted. Callers then get the normal denial path rather than an unexpected exception.

Right now `connect` and `disconnect` in `SubstationVirtualDevice` call `AccessControl.instance().canAccess(...)` directly. Login in `VirtualDevice` does the same with `authenticate`. When no access control app is running on the node, `instance()` probably returns null, so these calls fail with a NullPointerException before any permission logic runs. The fix belongs at each call site. I fetch the instance into a local `ac` and check it for null. If it is null, I treat the breaker request as `ClientApi.REQUEST_OUTCOME.NO_PERMISSION`, and login returns false without setting an authenticated user. I'm not going to make `instance()` hand back a permissive default. Missing access control should mean deny, never allow.

The rest of `connect` and `disconnect` then follows its existing non-accepted branch. That branch presumably throws `AccessControlException`, which callers already handle, but I should check what it does with `NO_PERMISSION` in particular. `translateBreaker` still runs first, so a bad bbar/bay keeps failing as it does now. A test should run with no access control instance and check three things: login returns false, connect and disconnect take the denial path, and the breaker state is untouched. Any other direct callers of `AccessControl.instance()` probably need the same check.